The saved-accounts list on the CNB pay screen behaves wrongly. Tapping a saved account asks whether to remove it, when it should select it. Selecting it should put the account number into the credit number field and enable the Next button. Removal should happen only by swiping a row. The swipe support is also wired up by hand in a long, hard-to-read block, and the list's layout manager is built without a context. I want tap to select and swipe to remove, set up in a readable way, so the list works as users expect.

Today, when the account list loads, the controller sets up swipe handling inline. It builds an `o.DecoderException` helper around the controller and wraps it in a `getViewLifecycleOwner` listener. It then works through that listener's internals by hand. If the listener is already attached to another list, it removes the touch listener, clears the pending recover animations, recycles the velocity tracker and drops the gesture detector. It then stores the new list, reads the swipe escape velocities and touch slop from resources and `ViewConfiguration`, registers itself for item decoration and child-attach events, and creates a gesture detector through `SurfaceRequest`. The field names are unclear, so the block is almost impossible to check against what a swipe helper is supposed to do.

Two problems sit just below that block. The layout manager is created as `new LinearLayoutManager()` with no context. The adapter's click callback is `position -> promptRemoveAccount(this, position)`. That is the bug users hit: a tap opens the remove prompt, the same action a swipe triggers. Nothing fills the credit number field or enables the Next button.

For the swipe, I'll use `ItemTouchHelper` with a `SwipeCallback` built on the controller and attach it with `attachToRecyclerView(accountListView)`. `attachToRecyclerView` already handles detaching from a previous list, registering listeners and reading density-scaled thresholds, which is everything the inline block does by hand. Keeping and cleaning up that manual copy would leave behaviour that depends on internals nobody can read. `SwipeCallback.onSwiped` passes `viewHolder.getLayoutPosition()` to `CNBPayController.promptRemoveAccount`, so swipe keeps the removal prompt. For taps, the adapter gets an `AccountItemClickListener(this)`. It sets `creditNumberInput` to the account number, enables `nextButton`, applies the `buttonraduis` background and refreshes `accountAdapter`. The layout manager becomes `new LinearLayoutManager(this)`.

Because those helper classes reach into the controller, the controller must expose `creditNumberInput`, `nextButton`, `accountAdapter` and a static `promptRemoveAccount` with those names and enough visibility. The `MaskedEditText` import moves to `com.rennovia.paymentsdk.MaskedEditText.MaskedEditText`, which probably matches a package move elsewhere. The `o.SurfaceRequest` and `o.getViewLifecycleOwner` imports go away. `Resources`, `ViewConfiguration` and `VelocityTracker` are probably unused once the inline block is gone, but I still need to check that. `o.mergeArrayDelayError` and `o.noteStateNotSaved` stay imported, and I should confirm whether anything still uses them.

On edge cases: the swipe reports the layout position from the last completed layout, so a swipe during an adapter change could point at a stale row. `promptRemoveAccount` should probably check the index against the current list. Each load creates a new adapter, which drops any earlier selection, as the existing comment says. Each load also creates a new `ItemTouchHelper` and attaches it to the same list. The old inline code did the same, but with `ItemTouchHelper` a second load could leave two helpers on one list, so I need to look at how often this method runs. Tapping a row does not remember which row is selected. It only fills the field, enables and restyles the Next button, and refreshes the adapter.

A test should check that tapping a row puts that account number into `creditNumberInput`, enables `nextButton`, and does not open the remove prompt. It should check that swiping a row calls `promptRemoveAccount` with that row's position. It should also load the list twice in a row and confirm swipe and tap still behave correctly, without duplicate prompts.